When a settings row's check box is toggled and the change has to be saved (for example to a server), the row gives no sign that anything is happening and can be tapped again mid-save. The row should show a loading indicator in place of the check box and ignore taps until saving finishes. Then it should return to the normal check box.

SettingsItemView already holds mCheckBox, a loading view mCheckBoxLoading and mRootView. It has helpers such as setCheckBoxDrawable, which sets the button drawable and makes the check box visible. Nothing lets a caller swap the check box for a spinner while a save is pending, and nothing blocks a second tap on the row in the meantime. I'm adding a pair of methods. switchCheckboxLoadingMode hides the check box, shows the loading view and disables the root view. switchCheckboxNormalMode reverses that.

When restoring, I set mRootView enabled from the view's own isEnabled() rather than true, so a row that was disabled stays disabled. Every field is null-checked because not every layout inflates all three views. Callers, probably the group detail screen, must switch back in both the success and the failure path. Starting and stopping the spinner animation, for instance a RotateImageView, still needs a look. A test should check that the visibility and enabled state round-trip, including when the row starts disabled.